Marking an employer notification as read is handled by its own inline lambda in DeviceItemContent. Meanwhile, a dispatcher kind that does exactly this job sits unused in the out-of-build role holder, and it is typed against a generic DeviceHolder rather than the notification item. The result is two copies of the same behaviour, one of them dead. The mark-read action should go back through the shared dispatcher, still launched in the session manager's scope, so that only one live path exists.

Kind 4 currently lives in TaskDispatcherRoles, the class that holds dispatcher kinds nobody builds. It launches SuspendTask2 type 11 in sessionManager2.scope with a DeviceFactory, a DeviceHolder and the session manager. DeviceItemContent builds its own onMarkRead instead. That lambda launches in this.sessionManager.scope and calls model.markRead with the apiClient and notification.id. So the behaviour exists twice, and the copy in the dispatcher is not in the build. In the dispatcher, the second capture is a DeviceHolder. In DeviceItemContent, it is an EmployerAPI.NotificationItem.

I'll move case 4 back into TaskDispatcher and cast obj4 to EmployerAPI.NotificationItem. The launch stays in the session manager's own scope, not a passed-in one, which keeps it matching the lambda it replaces. SuspendTask2 gains a type 11 branch: it calls markRead on the DeviceFactory with the session's apiClient and the item's id. Its doc comment also needs to mention type 11. DeviceItemContent then builds new TaskDispatcher(sessionManager, model, notification, 4), and the coroutine imports it no longer uses can go. The doc on TaskDispatcherRoles drops 4 from the list of moved-out kinds and notes why it went back.

I'm reusing the dispatcher because the code already routes other actions this way, for example kind 15. Keeping a one-off lambda would leave the dead copy in place. The order of the constructor arguments needs care: obj6 must be the session manager, obj5 the model and obj4 the notification, or the casts fail at runtime. A test should tap an unread notification and check that markRead is called once with the right id on the session's apiClient. It should also check that nothing is called for an item that is already read.